Pressing the on/off button on a Daikin indoor unit's control screen cannot turn a running unit off. The button icon flips to "off" locally, but the gateway still gets a run command, so the unit keeps running while the screen shows it stopped. Users need the button to actually switch the unit off when it is running, and to keep the current wind direction and fan speed settings in both cases. This should also be covered by an end-to-end test against the simulated gateway, so the off path stays working.

In DaiKinActivity2, the ivOnOff click handler inverts currentOnOffStatus, updates the icon with setOnOffState, builds the direction and volume commands from currentDirect and currentSpeed, and then always calls DaiKinUtils.DaiKinRunCmd. The new status is never used to pick the command. Turning the unit on works, but turning it off sends "run" again, and the indoor unit never stops. The comment above the handler says the same thing: only a run command is sent.

The fix is to check the already-flipped currentOnOffStatus. When it is true, I send DaiKinRunCmd. When it is false, I send DaiKinStopCmd with the same endpoint, indoor_unitID, volume and direction. Keeping the same arguments means the wind settings ride along with the stop just as they do with the run. I am relying on the stop command builder already existing in DaiKinUtils with that signature, and I should confirm it does. I'm not reworking how the local state flips before the request finishes. That is the current behaviour, and changing it belongs to a separate question. I'll update the comment so it mentions both run and stop.

I'm adding a test to IrEmJobsTest because nothing exercises this path today. The flow opens the EM device control page through the more menu and starts the push service. It then clicks the "Daikin adapter" row and waits for DaiKinDevicesActivity. The device list fills in asynchronously, so the test polls until the adapter has at least three entries before tapping position 1. On DaiKinActivity2, it waits for the room temperature text built from adv_485_room_tem with 27.5 substituted, and checks that the text contains 26.0. That wait makes sure the unit's state has loaded before the click, which matters because the toggle is relative to the current state.

After the click, the test idles, then asserts that the latest toast ends with dev_setting_success. It also reads the simulated gateway's devparam for endpoint 00137A0000001012/01 and checks that the first entry in daikin_units has run equal to 0. The fake gateway and its fixture data probably need to support the Daikin adapter, its units and the stop command. That work sits in other files I still need to check.